The sleep music screen no longer matches the APIs it depends on. The sleep alarm view model's playback guard and the way the screen sets up its view binding have changed, so the fragment is out of step. It should work again, and taps should still be ignored until the device is connected.

Right now the fragment checks `viewModel.isReady()` in both the scene and music adapter callbacks before it calls `playTrackWithPlaylist(item.id)` or `playMusic(item.id)`. In `onInitView` it gets its binding from `FragmentSleepMusicBinding.bind(rootView)`. Several screens are being moved onto renamed or reshaped members at once: other view models, requests, toolbar listeners and density helpers. This fragment has to follow. The guard becomes `viewModel.isConnected()`, and the binding is obtained through `FragmentSleepMusicBinding.inflate(rootView)`. Passing `rootView` to `inflate` is an unusual form. I still need to check which overload that resolves to, and that it attaches to the same root that `setupRecyclers()` expects.

I am keeping the early-return guards in the adapter lambdas rather than moving the connection check into the view model. That keeps the behaviour the same: a disconnected tap silently does nothing. The category adapter has no guard and stays that way. Tests should pin down three things. A scene or music tap while disconnected must not start playback. A tap while connected must forward the item's id to the right view model call. After `onInitView`, the binding must be non-null and the recyclers wired up.